In HomeOneFragment's lookOn() bottom sheet, two local names mislead readers. The sheet's view binding is called binding1, which sounds like a stray duplicate of the fragment's own binding. The decoded list of entries is called map, although it is a list of maps. Give both clearer names so the method reads correctly, and leave the dialog's behaviour exactly as it is.

lookOn() inflates a DialogBottomSheetCgqsBinding, puts its root into a BottomSheetDialog styled with BottomSheetEdit, and makes the design_bottom_sheet container's background transparent. It then serializes SplashActivity.NetConfig.get("appLookonMelonList") to JSON and reads it back through LookOnListType as an ArrayList<HashMap<String, Object>>. That list is handed to LookOnAdapter on the sheet's rv before the dialog is shown. The logic is fine. The problem is the names. binding1 sits next to the fragment's own binding, which is easy to confuse with it. map holds an ArrayList, not a map, so the next reader has to check the type to see what the adapter gets.

I'll rename binding1 to sheetBinding, since it is the binding for the sheet, and map to list, since it is the list the adapter consumes. Both are locals used only inside lookOn(), so nothing outside the method has to change and the generated binding class stays as it is. I'll update every use: setContentView, the adapter's constructor argument and rv.setAdapter. No new test is needed. The sheet should still open with a transparent background and list the same entries as before.